Several methods in the post cache take a parameter called `author`, but the value they look up is the key of the `posts` map, which is a post's identifier, not who wrote the post. Anyone reading or calling `getPost`, `getComments`, `setComments`, `toggleFlag`, `upvotePost` and the rest could reasonably pass an author name and get nothing back. The parameters and the related doc comment should say what the value really is, so the API reads correctly and callers are not misled. Behaviour should stay exactly the same.

Most of these methods take a string, check it with `posts.containsKey`, and then read or mutate the entry through `posts.get`. `removePost` removes by that key. `setComments` stamps `lastEdited`, replaces `replies` and sets `votes` to the list size. `setPostFlag` writes `edited`. `refreshPost` calls `save`. `upvotePost` sets `pinned` and increments `score`. `toggleFlag` XORs `flags` with 2. `getComments` and `getCommentsIfFresh` return the reply list. The parameter is called `author` in every one of them. As far as I understand the cache, that string is the map key identifying a post, so the name is wrong.

Nothing here is broken at runtime. The problem is that the signatures misdescribe their argument. A post cache could plausibly hold one post per author, and someone adding a caller could pass an author handle and silently get null from `getPost`, or an unattached empty list from `getComments`. Before renaming, I still want to look at where entries are put into `posts` and confirm that the key really is the post's id. The rename only helps if the new name is accurate.

The fix is to rename the parameter to `postId` in every one of these methods. I also want to fix the Javadoc on `getComments`, which talks about an "unknown author" getting a new empty list. I considered adding a small typed wrapper for the id. That would touch every caller and the map's type, which is far more than a naming correction needs. I am also leaving `voteComment(String contact, String comment, ...)` alone. It isn't keyed the same way, and renaming it without checking what it indexes would just trade one guess for another.

Java binds arguments by position, so callers compile unchanged. No other file has to change for this to build. I should still scan callers for local variables or comments that call the value an author, because those now disagree with the signature. Reading them again is also a cheap way to catch any call site that really is passing an author name, which would be a real bug this rename exposes rather than fixes. Subclasses that override any of these methods keep working regardless of what they call the parameter.

Edge cases are the existing ones, and none of them change. An unknown key returns a fresh empty list from `getComments` that belongs to no post. The other methods quietly do nothing for an unknown key. `getCommentsIfFresh` still rejects entries older than 300000 ms, or where `votes` exceeds `replies.size()`. I'm keeping the unchecked cast in `getComments` and the double lookup in `toggleFlag` exactly as they are, so that this stays a pure rename.

Since behaviour is meant to be identical, tests should pin down the contract by id. `getPost` should return the post stored under its id. `getComments` should return the live list for a known id and an empty list for an unknown one. Calling `toggleFlag` twice should restore the original flags. `setComments` followed immediately by `getCommentsIfFresh` should return the comments. `removePost` should make `getPost` return null afterwards. If these pass before and after the rename, it changed nothing but the names.